The device command classes, BLEFUELINFO among them, still build on the old device.base.BaseCommand. The rest of the command set is moving to the newer timed command base in app.command2. These classes should move too, so every command shares one base and one execution path.

BleFuelInfoCommand extends BaseCommand. It overrides processAnswer to hand the string answer to parseAnswer, which builds BleFuelInfo results. It overrides withArgs to return a fresh BleFuelInfoCommand and ignore the argument. Its siblings in device.command are getting the same treatment at the same time, among them Lls485Command, FuelNamesCommand, Adm20Command, OwConfigCommand and FuelInfoCommand. So the need is to finish moving off BaseCommand, not to fix a bug in this class. TimedCommand names its hooks transform and withCommand. I keep the bodies exactly as they are and only rename the overrides, change the import and the superclass, and change the return type of withCommand to TimedCommand. Adding an adapter layer over BaseCommand would just keep two hierarchies alive.

The constructor still passes "BLEFUELINFO" to super. I need to check that TimedCommand takes a single string the same way. withCommand still ignores its argument, and I keep that behaviour. Anything that calls processAnswer or withArgs on these commands probably needs updating as well. A test should confirm that transform returns the same parsed BleFuelInfo list that processAnswer returned. It should also confirm that withCommand returns a fresh BleFuelInfoCommand whatever argument is passed.